When I run the batch exporter on several SGF files and forget the -output option, it fails on the first file and nothing else gets processed. It should instead report each file that has no output folder and continue through the rest of the batch.

In the main loop of AlroMexPrint, each file either goes to print or falls through to the export branch. That branch announces "Exporting ... to" and calls export with par[ARG_OUTPUT_FILE] whether or not that value is set. When -output is missing the value is null, and export probably fails on it. The failure then escapes main and aborts the whole run. The fix is an extra branch ahead of the export call. If the output entry is null, I write "no -output given for " plus the filename to System.err and move on to the next file. Failing once before the loop would be another option, but the requirement is per-file reporting with the batch continuing, so I keep the check inside the loop. The print path is left as it is.

In AlroMexPrintTest I add a test that writes SGF into the temp dir. It passes that same file twice with no -output and asserts that main does not throw. This covers both the missing option and the loop going past the first file.